The enum that identifies an ad slot kind (Banner, SplashAd, RewardedAd, NativeFeedAd and so on) carries an unclear name, AdType2. It reads like a leftover second version and sits beside unrelated names such as AdErrorType. It should carry a clear name that says it is the ad format. Every place that passes or stores it should use that name, with no change in behaviour.

At present, the banner implementation passes AdType2.Banner in three places. It goes into AdConfig when the presenter's config is first built, and into the bidding reporter for both win and loss notifications. The BiddingResultReporter interface also declares its first parameter as AdType2. The name is the whole problem: it says nothing about what the enum is, and it invites confusion with other "type" enums. I'm renaming the type to AdFormat and keeping every constant name, Banner, SplashAd, RewardedAd and NativeFeedAd, so each call site changes only its qualifier.

I'm keeping a deprecated alias out of this. Java enums can't be aliased cleanly, and two names for one concept is what we're trying to get rid of. The rename has to reach every user in one go: TapAdNativeImpl's debounce keys and loaders, FeedAdImpl, AdConfig, AdLoadTracker, ThrowableUtils, AdSdkCore's reporting methods, and AdTrackingData's field, constructor and fromAdInfo. I still need to check how AdTrackingData parses its stored type string. If it matches on constant names, keeping those names unchanged should leave records that are already saved readable. A test should round-trip an AdTrackingData through JSON and confirm that win and loss reports still carry the Banner format.